The error normalizer builds its known-category set through a project-local collections helper. Other classes are moving their collection and string helpers onto the Kotlin standard library. ErrorNormalizer should do the same, keeping its known categories and normalization results exactly as they are today.

ErrorNormalizer defines KNOWN_CATEGORIES by calling ArrayUtils.setOf from the collections package on a fixed String array: auth, audio, asr, refine, quota, network and fallback. normalizeError accepts a fallback category only when it is in that set. Related classes, such as ApiErrorParser, ErrorClassifier and ChineseModeEnglishPromotionPolicy, are switching their ArrayUtils, MapUtils and StringUtils calls to ArraysKt, MapsKt, CollectionsKt and StringsKt. This class should follow for consistency. I will build the set with kotlin.collections.SetsKt.setOf on the same array, fully qualified, and change the ArrayUtils import to kotlin.collections.ArraysKt.

The set's contents and the lookup in normalizeError stay the same, so category acceptance should not change. One thing still needs a look: whether any other code still depends on the collections.ArrayUtils helper before it can be dropped. A test should confirm that each of the seven categories is accepted, that an unknown category is still rejected, and that asr_error still comes only from a matching code and never from a category.